In the team editor, the button that opens the dialog for downloading shared squads (national teams only) is held in the screen binding under the name `tvDeleteTeam`. The same view is also exposed under a second name, `teamOptionsLayout`. The delete name suggests a destructive action the button does not perform. Having two names makes it hard to tell that visibility changes and the click handler all act on one control. The goal is for this button to have a single name that fits what it does, used the same way in the activity, the visibility logic and the tests.

Today the binding class keeps one view in two fields. The constructor takes a `tvDeleteTeam` parameter and assigns it to the `tvDeleteTeam` field. It also assigns the same parameter to `teamOptionsLayout`, whose doc comment says it is the shared-squad download for national teams. In the activity's bind step, the view with id 2131363725 is looked up into a local called `tvDeleteTeam` and passed positionally into the binding constructor. The no-team branch hides it under that name, and it gets `TeamEditorClickListener(this, 5)` as its click handler. Separately, the delegate that reacts to team selection shows and hides the same view through `teamOptionsLayout`. The existing test taps `tvDeleteTeam` and then expects a dialog containing `rvSquads`. So the one code path that exercises the button already shows it is a squad download, not a delete.

The root problem is naming, not behaviour. One control has a misleading name in one place and a second, unrelated-sounding name in another. Anyone reading the activity sees "delete team" being hidden, while anyone reading the delegate sees "team options" being toggled, and nothing says they are the same widget. That invites bugs, such as someone adding a real delete button and wiring it to the wrong field, or changing one alias's visibility without realising the other is affected.

I'll collapse the two names into one field, `tvSelectAction`. I'll move the squad-download doc comment onto it and drop `teamOptionsLayout` entirely. I considered keeping `tvDeleteTeam` and deleting only the alias, but that keeps the wrong meaning on the surviving name. I also considered keeping `teamOptionsLayout` as the only name, but the view is a `TextView` rather than a layout, and the other button fields follow the `tv` prefix convention. A single `tv`-prefixed field matches its neighbours such as `tvClubDownload` and `tvCreateTeam`.

The constructor is positional, so the risk is in argument order. The renamed parameter has to stay in exactly the slot where `tvDeleteTeam` was, between `tvCreateTeam` and `tvClubDownload`. Otherwise TextViews would silently be swapped, since they all share a type and the compiler would not complain. The existing comment about `ivTab8` following `ivTab2` shows the order is already fragile, so I'll leave every other argument untouched. The lookup keeps the same resource id 2131363725, and the click listener keeps case 5, so runtime behaviour should not change.

Everything that references either old name has to move. That means the binding's field, constructor parameter and assignment, and the activity's local variable, the no-team visibility call and the listener hookup. In the delegate, the three `teamOptionsLayout` visibility calls become `tvSelectAction`, and the test's tap target follows too. I still need to search the project for any other use of `tvDeleteTeam` or `teamOptionsLayout`, since removing the alias will break any caller I miss at compile time. It is also worth checking whether layout XML or string resources carry the delete wording.

For tests, the existing case should keep tapping the renamed field and asserting that the squads dialog with `rvSquads` appears. That pins down that the click handler still targets this view. It would also be useful to assert that the button is hidden when no team is selected and shown when a team is selected, covering the no-team path and the delegate's toggling now that both go through one name.